Tests that use the shared app session helper have two problems. Robolectric's storage reports no free space unless a test registers some, so each test class registers stats itself, with differing sizes and paths. Teardown also only pauses the screens still in front, so an offline connection checker, receivers or folder observers can keep running into the next test. Every session should start with free storage and end with its activities fully wound down.

Right now startServer installs lifecycle callbacks, reinitialises SdCard, closes the ClosingFileObserver instances and starts the server. It never gives StatFs any space. So FilePickerTest and FileReceiverTest each register stats in a @Before method, EncryptedRoomTest registers them inline, and DataRoomFilesTest registers them for two temp.file paths. The sizes differ between 100000 and 262144 blocks. I want one registration in startServer, on the external storage directory, before SdCard.init(), and I'll use 262144, the larger figure, so downloads in the files tests still fit. Then those per-test registrations and their now-unused imports can go. One thing still needs a look: DataRoomFilesTest registered stats on specific files. I assume a registration on the storage directory covers paths beneath it, including SdCard.getDirSSP(), but I should check that before dropping those lines.

stopServer only calls callActivityOnPause on each resumed activity. RootActivity probably shuts down its offline checker, receivers and folder observers only when it is paused while finishing, so pausing alone leaves them running. Calling finish() on each activity before pausing it matches a real user leaving the app. I'm not driving a full destroy, to keep teardown simple. The settle loop afterwards drains any posts this causes. A test should show that after stopServer no checker keeps posting, and that downloads work in every test class without stats of its own.